The live player screen has three problems. When a stream fails to load or parse, the player prepares it again on every error with no limit, so a broken stream loops forever and the loading spinner never goes away. When the user leaves while a YouTube embed is playing, the embed keeps playing audio in the background. The news link closes the screen even when no browser can open the link, which leaves the user with nothing. The wanted behaviour: give up on a broken stream after a few tries and hide the spinner, pause and resume the embed with the screen, and only close the screen when the link actually opened.

Right now `onPlayerError` in LiveYoutube calls `player.prepare(videoSource)` and `setPlayWhenReady(true)` on every error, with no count and no delay. A playlist that never parses therefore keeps reloading for as long as the screen is open. `progressBar` is hidden only on `STATE_READY`, so the spinner spins indefinitely. In the lifecycle callbacks, `onPause` and `onResume` drive the ExoPlayer through `exopause`/`exoresume`, but the `webView` that hosts the YouTube embed is never told about either, so its audio continues after the screen goes to the background. `news()` calls `finish()` after the try/catch, which means it also runs when `launchUrl` throws `ActivityNotFoundException`.

For the retry, I'll keep a small error counter inside the anonymous `Player.EventListener`, since that is where both the error and the state changes arrive. It resets to zero on `STATE_READY`, so a stream that recovers and then fails later gets a fresh budget. The check is `errors++ < 3`: three re-prepares, then on the fourth error the spinner is hidden and nothing is re-prepared. I'm not adding backoff or a user-facing error message. A capped count fixes the endless loop with the least change, and the counter lives in the listener, so the `player` setup stays as it is. The WebView pause is a null-guarded `webView.onPause()`/`onResume()` next to the existing exo handling, because `webView` only exists when an embed row was tapped. For `news()`, moving `finish()` into the try right after `launchUrl` keeps the screen open on failure. The javadoc has to change to match.

The news change reverses what the existing doc comment promises: the screen will no longer finish when the launch fails. Whether it still finishes when `context` is null depends on the part of `news()` above the try, which I still need to look at so the javadoc stays accurate. Existing tests that expect finishing after a failed launch may need adjusting.

For tests: after tapping the embed row, pausing the controller should record `onPause` on the WebView's shadow and resuming should record `onResume`. For retries, I'll serve "not a playlist" from a loopback HttpServer and count requests. The first load plus three retries gives exactly 4 loads, after which the spinner must be `GONE`. The loop idles the main looper with short real sleeps because ExoPlayer loads on a background thread. It then idles a bit more so that an unwanted fifth load would be caught. The test tears the activity down and stops the server in a finally block.